On the issue details screen, when an image upload or the final save fails (an empty or "null" reply, a status other than success, or an unparseable reply), nothing happens: publishing silently never completes and the user gets no sign of it. The user should see a short "网络或服务器异常" message whenever this happens, so they know to submit again.

The upload callback returns early when the JSON is empty or "null". When status is not 1, it simply skips the count increment. A JSONException is only printed. Because `count` never reaches `Bimp.tempSelectBitmap.size()`, `publish()` is never called and the screen just sits there. The save callback has the same three silent exits: a blank reply returns, a non-success status falls through without `finish()`, and a parse error is only logged. So every failure branch in both callbacks needs to tell the user.

I'll add one private `showFailure()` that shows a short Toast and call it from each of those branches, rather than repeating the Toast six times. The sibling publish screen gets its own `showFailure()` that also re-enables its button and dismisses its dialog. Whether this activity needs that too still needs a look. Here the helper only shows the message. One edge case: with several photos, each failed upload raises its own toast, so several may stack. A test should feed each callback an empty reply, a "null" reply, a non-1 status and malformed JSON, and check that the toast appears and that `publish()` and `finish()` are not reached.